The Robolectric tests each repeat the same low-level steps. They cast the grid to BltcGridLightListActivity, call onItemLongClick, and then run the phone for a fixed time. They also read TextView text by hand and click adapter views directly. The tests should use shared fixture helpers for these gestures so they read consistently and break in one place when the UI changes.

In this remote update test, opening a remote's settings casts the grid to BltcGridLightListActivity, calls onItemLongClick(2), and then takes whatever activity phone.run(2000) returns. Other tests already open items through MeshFixture.hold(phone, grid, n), for example the scene test. I'd like every test to go through that one helper, so the long-press gesture and the wait after it live in a single place. If the grid's click handling or its timing changes, only the helper needs to change.

Here I replace the cast and the run with MeshFixture.hold(s.phone, s.grid-result, 2) and keep the assertion that the result is a RemoteSettingOneActivity. I leave the swipe and the following run(3000) as they are. It's worth checking that hold waits roughly as long as the old 2000 ms. If it waits less, the settings screen may not have opened yet when the test inspects it. The test should still pin down that a remote below V1.1 lands on RemoteSettingOneActivity first, and that swiping then moves it on to its keys.